The Hangul initial-sound (chosung) search is split between two helper classes with nearly identical names, HangulUtils and HangulUtil. Stock code search uses one and the menu search popup uses the other. It is easy to import the wrong one, and any fix to initial-sound matching has to be made in two places or the two searches drift apart. I want one shared helper for initial-sound extraction and chosung detection that every search screen uses. Stock search and menu search results should stay exactly as they are today.

Today CodeSearchHelper imports com.cyvera.corelib.util.HangulUtils. It calls getIsChoSungList once per search on the input word and passes the resulting boolean array into getHangulInitialSound for each stock name. Sometimes it passes the whole name and sometimes only the substring from the matched index. MenuSearchLogic does the same through HangulUtil, with the same two method names and argument shapes. The surface is the same but the implementations are separate, which is the real problem. Two near-namesakes in the same package invite mistakes, and a fix to one does not reach the other.

I'm moving callers onto a single class, HangulInitials, rather than picking one of the existing two. A neutral name that says what the code does (initials) avoids keeping the confusing Util/Utils pair. It also makes it obvious at each call site that the old classes are no longer the entry point. Both callers already use getIsChoSungList(String) returning boolean[] and getHangulInitialSound(String, boolean[]). So HangulInitials keeps exactly those signatures, and each call site only changes its class reference. The logic around the calls stays untouched: the bCodeSearch digit check, the per-search array computation, and the front-insertion ordering.

The risk is in the behaviour, not the names. If HangulUtils and HangulUtil ever diverged, for example in how they treat non-Hangul characters, spaces, or an input shorter than the name, then one of the two search screens will change once both share an implementation. I still need to compare the two bodies before deleting either. I also need to look for any other project code that still imports the old classes, since probably more callers exist and they have to move too or the build breaks.

A test should pin the shared contract. For a chosung-only query, getIsChoSungList should mark each position correctly. For a mixed query, it should flag only the consonant positions. getHangulInitialSound should produce the expected initials for a full stock name and for a name suffix. On top of that, the stock search and menu search results for the same sample inputs should match what they return today.